In several list adapters, the local variable holding each row's item is misleadingly named. In the recommended-hospital adapter, getView binds a Hospital to a variable called "loancode". Sibling adapters have the same problem, including one that keeps a list of message strings in "bulbList". These leftover names confuse anyone reading or maintaining the code. I want each variable to say what it actually holds, with no change in behaviour.

In MainTuiJianAdapter.getView, the Hospital fetched from lists at the given position is held in "loancode". It is then used to set the name text, to build the "SPEDGE | ACCNUMBER" line, and to pick between the default_hosp placeholder and an encoded logo URL under PublicData.ImgUrl. The name looks like something copied from an unrelated loan screen. It gives no hint of the type, so a reader has to check the declaration to see it is a hospital. I'll rename it to "hospital". A field or a shared helper across the adapters would be more churn than a naming fix justifies, so I'm keeping it to a local rename.

Every use of the variable has to change together. The getLOGOADDR calls inside the try block are easy to miss, and missing one would break compilation. The existing quirks stay as they are: a null part prints as "null", and a null logo address is only logged by the catch.

The same cleanup applies in the sibling adapters. MainLiShiAdapter and SouSuoAdapter get "hospital". MostNewsAdapter and MainNewsAdapter get "news" for their NewsBean, including the tag set on the clickable row. ListViewSlideAdapter's bulbList and bulb become messages and message.

A test only needs to confirm that each row still binds the same text and image URL as before.